The "more" list screen never loads anything when the user pulls to refresh or pulls up for the next page. The listener on the refresh layout is empty, so only the first page ever appears. A refresh should reload page 1 and a load-more should fetch the next page. This needs tests that can wait for results arriving from the server and image loading.

Right now MoreActivity hands one empty listener instance to both refresh fields of the SmartRefreshLayout, a0 and b0, so pull gestures do nothing. I'm keeping that single shared instance and giving it two overrides. onRefresh resets page to 1 and calls getMovieListData(true). onLoadMore increments page and calls getMovieListData(false). I'm not adding a separate object per field. The edge case is a short last page: after a page that isn't full, another pull-up should leave page where it is and not start a load. A test should pin this down. It should load a first page of 20 items, load a second page of 3, and then check that a further pull-up leaves page at 2. An unknown tag should show the no-data text and the server's message as a toast.

The tests have a problem. Requests and Glide run on other threads and post back to the main looper, so simply idling for a fixed time doesn't work. The Screens helper already has idle and tap. I'm adding until(BooleanSupplier), which repeatedly sleeps 10 ms and then idles the looper for 10 ms, for up to 500 rounds (about 5 seconds). After that it asserts the condition, so a timeout fails the test clearly instead of hanging.